The data binding classes call static helpers on ViewDataBinding by the unclear single-letter names g and n. These names don't read as anything meaningful, and they don't match the binding helpers the rest of the project expects. Every binding's bind and inflate factories should call the properly named helpers so that the code is readable and consistent.

Right now ActivityOtpBinding's deprecated bind(View, Object) passes through ViewDataBinding.g(component, view, R.layout.activity_otp). Both component-taking inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the two-argument form passes null and false. What these one-letter names mean is unclear. So I'll point the calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal instead. The argument order and the casts stay exactly as they are, so behaviour shouldn't change; only the target names do.

I don't want to hand-write inflation logic or call DataBindingUtil here, because that would drift from how the other bindings are built. The same swap has to happen in every binding class: ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and the rest. A leftover g or n call would keep the inconsistency. Before I rely on the new names, I still need to confirm that bind and inflateInternal exist on the ViewDataBinding the project compiles against, with matching signatures. A test should inflate activity_otp through each factory and check that a non-null ActivityOtpBinding comes back. It should also bind an existing view and check the same.